The coroutine lambdas in the chat, gifts and profile screens import Continuation, CoroutineScope, Function2 and CoroutineSingletons from scattered app-local or unclear packages. They also check results through an unclear helper, b_2.E. They should use the standard Kotlin and kotlinx.coroutines types so they are readable and consistent.

Today PageLoadCoroutine pulls CoroutineScope from app.concurrent, Continuation from app.coroutine.context and Function2 from app.functions. CoroutineSingletons comes from coroutines.internal. At the start of invokeSuspend it calls b_2.E on the incoming result object, then returns repository.getInviteStatus(pageIndex). The body never suspends, so the behaviour I care about is that a failed resumption still throws before the repository call. I plan to point the imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlinx.coroutines. I will replace b_2.E with ResultKt.throwOnFailure, which is the standard call for that check.

The same pattern repeats across the sibling lambdas, such as CountLambda, IndexLoadLambda and the gifts coroutines, so I am changing them together. Otherwise each file would keep its own mismatched type names. SuspendLambda and UnitValue stay where they are for now. Whether SuspendLambda's signatures line up with the kotlin Continuation still needs a look. A test should pin down two things: a failure result passed to invokeSuspend throws, and a success result returns the getInviteStatus value.